The emoji input filter branches on EmojiCompat's load state using bare numbers (1, 0, 3) held in a variable called "strategy", which makes the logic hard to read and check. It should read in terms of the library's named load states, with behaviour unchanged.

Today the filter stores `EmojiCompat.get().getLoadState()` in a variable named `strategy` and switches on the literals 1, 0 and 3. Case 1 processes the text immediately, except when the view's own text is going into an empty buffer. Cases 0 and 3 register `getEditTextProcessor()` as an init callback and then deliberately fall through to default, so the text goes in unprocessed for now. The literals mean nothing without the library source at hand, the comment restates them as "state 1" and "states 0 and 3", and "strategy" is the wrong word for a load state. I'll rename the variable to `loadState` and use `EmojiCompat.LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT`.

I'm not reshaping the switch into if/else or removing the fallthrough. That would risk changing behaviour, and the point here is readability. I still need to confirm that these constants resolve to exactly 1, 0 and 3 in the library version the project depends on, because a mismatch would silently reroute cases. Any other state, such as a failed load, should still go to default untouched. A test should pin down four things: succeeded processes the text, loading and default each register a callback and return the source unprocessed, and any other state returns the source as is.